Paying for a print order from the older print screens is broken. After "Pay now?" the order confirmation page should open. It should send a logged-out user to the current login screen and an incomplete or edited delivery address to the current address screen. It should then accept the address that screen returns. When the user taps pay, the order should be submitted and placed unpaid, and the user should go on to WeChat or Alipay by the order's pay type. Right now this checkout path cannot be finished, so printed photos cannot be paid for.

The confirmation activity loads its content from activity_order_confirmation. When the user is logged out it calls LoginActivity.startForResult with request code 1. For an incomplete profile, and for the edit-address button, it opens ModifyAddressActivity with request code 2 and passes the whole UserProfile. On a profile result it reads a UserProfile back from the "DATA_USER_PROFILE" extra. All of this targets older screens. The app now has a login activity in the account.login package, started with startForLogin, and an AddressActivity in orders.address. The address screen deals in a UserAddress, not a whole profile. So this page cannot reach the screens that exist today.

The same lines that wire the page up probably also refer to listener and callback types that the file does not yet define. These cover the delivery-fee list, the buttons, the title's back, the cancel dialog, and the submit and pay callbacks. I am defining them as static nested classes. Each one holds the activity and calls its methods: selectDeliveryFee, editAddress, openCoupon, selectPayType, onPayClicked, confirmCancel, createOrder, startWxPay and startAliPay. Static nesting keeps them from capturing an implicit outer reference. It also matches the existing pattern of callbacks like UserOrderCallback and OrderDetailCallback, which take the activity in their constructor. I will confirm that the constructor calls in onCreate match these signatures. The layout becomes activity_order_confirmation_items. Its ids should be buttonDeliveryLocation, buttonCoupon, viewRadioWXPay, viewRadioAliPay and buttonPay, and that still needs checking against the layout file.

For the address, I could change the address screen to hand back a full profile again. I would rather keep that screen address-only and merge here. I pass profile.address out, or null when there is no profile yet. On RESULT_OK I build the new profile with UserProfile.withAddress(userProfile, address) from the "EXTRA_USER_ADDRESS" extra, then cache and show it as before. The case of a null userProfile combined with a returned address needs a look in withAddress, because a first-time user reaches here with no profile. The cancel branch still finishes when the profile is null or incomplete, and I leave that as it is.

Paying is a chain of steps. Submitting the items returns an order number, and OrderSubmitListener stores it on the activity. Keeping the number means a second tap on pay places the same order instead of uploading again. It then runs PayCallbackRunnable, which calls createOrder. The placed order comes back through PayResultCallback. If order.payType is WX it starts WeChat pay; any other type goes to Alipay. The refer coupon is null in both cases, because the server refers none at this point. The back listener asks through confirmCancel and finishes only on confirmation. CancelConfirmListener just runs whatever it was given.

Other parts change alongside this page. CommonUtils gains needsDelivery, the total calculations, isCouponApplicable and buildOrder, and the older Order model now carries the pay result. The API wrapper gains the order submit and pay calls. The imports here need the new login and address packages and UserAddress.

The test should run the flow from the print screen with real album photos on a logged-in account, with the app data loaded. It should check that pay now places the print order and leaves it unpaid. It should also check that the order number is reused and that the pay screen follows the pay type. A separate case should return a UserAddress from AddressActivity and check that the shown consignee updates.